The payment result screen builds its order number, order time, price and payment method labels, and shows the "链接已复制" toast, through calls with single-letter names such as a, G, D, p on SpanUtils and R on ToastUtils. Nobody can tell from these calls what styling is applied or when the text is committed, which makes the screen hard to review or change. Please express these calls with the utility library's ordinary, descriptive methods. What the user sees must not change: same text, same grey value colour, same 12dp currency sign, same toast.

Right now the screen fills tvOrderNum, tvOrderTime and tvPrice from either orderDetail or mbOrderDetail, and fills tvPayType in both cases. Each label is built as a SpanUtils chain. A prefix such as "订单编号：" is appended, then the value, then G sets a colour, and p finishes the chain. For the price, the yuan sign gets D with DensityUtils.dpToPx(12.0F), then the formatted amount is appended and p finishes. The copy-link handler in the share bottom sheet calls ToastUtils.R. These one-letter names are unclear. They probably don't match the library's public API either, so the calls are fragile as well as hard to read.

The fix is a direct rename to the library's real method names on each chain: append, setForegroundColor, setFontSize and create on SpanUtils, and showShort on ToastUtils. I'm not adding any wrapper or helper. The chains are short and they read clearly once the names are right. A thin wrapper would just add another layer to decode.

Order within each chain matters, so I keep every call where it is. In SpanUtils a style setter applies to the most recently appended segment. So setForegroundColor after the value colours only the order number, time or pay type, and the prefix keeps its default colour. setFontSize right after the yuan sign shrinks only the sign, not the amount. Moving any setter would change the rendering. I also map each letter per class, not globally. R means showShort on ToastUtils here, but in the goods detail screen R on SpanUtils means setStrikethrough. A blind text replace across files would be wrong.

This needs to land consistently in the other screens that use the same pattern. MbOrderDetailActivity and GoodsDetailActivity have the toast and span chains. OfflinePayResultActivity also enters through b0 rather than with. Their imports of unreadable package paths move to the real Glide, QR-code and utilcode classes. Any remaining call sites in files I haven't touched still need a look so the whole project uses one set of names. The try/catch around the span building stays as it is, and so does the branch that picks orderDetail or mbOrderDetail.

A test should check that tvOrderNum reads the prefix followed by getOrdersn() for a regular order and getLogno() for a points order. It should check that the value span, not the prefix, carries colour #333333, and that the price text starts with the yuan sign at 12dp followed by the two-decimal amount. tvPayType should read "支付方式：" plus the pay type in both branches. Tapping the copy-link row should put only the share url on the clipboard and show "链接已复制".